The shared helper in the utils package is named for RecyclerViews but also sets up fragment ViewPagers and removes page listeners. It also has several names for the same RecyclerView setup (setup, setupRecyclerView, bindRecyclerView, bindRecycler), and two names for pager setup. Callers cannot tell which one to use. Each operation should have one clear name, a helper name that fits what it does, and unchanged runtime behaviour.

In this activity, initViews builds the tab pager by calling RecyclerViewHelper.initViewPager with false, the support fragment manager, binding.viewPager and the fragments. Their order fixes each tab's index, and resolveTabIndex and tabTitles depend on that order. onDestroy calls RecyclerViewHelper.removePageChangeListener to detach pageChangeListener. Other callers reach the same jobs under different names. RecyclerView setup appears as setup, setupRecyclerView, bindRecyclerView and bindRecycler. Pager setup appears as initViewPager here and setupViewPager elsewhere, and setupViewPager takes either a varargs array or a List. I'm renaming the class to ViewBindingHelper. RecyclerView setup becomes one setupRecyclerView. Pager setup is split into setupFragmentPager, setupFragmentPagerArray and setupFragmentPagerList, probably so the array and List forms aren't overloads that are easy to mix up. removePageChangeListener keeps its name.

Only the names change. Every argument, including the leading boolean, the fragment order and the null listener some callers pass, stays as it is. I still need to check that setupFragmentPager does exactly what initViewPager did for this caller. Every caller of the old class must move over, including files I haven't opened yet. A test should check that each tab still lands on the same index, and that the page listener is removed in onDestroy.